Seven repeated groups of components on Screen1 are set up wrongly at startup. In the first set, both components in each pair get the same property (Lit155 set to Lit158). The first component of each pair should get a different property and value instead (Lit224 set to Lit119), and the second should not get that property at all. In the second set of seven pairs, components are also forced to a boolean false and to a preset "07:00". Neither should be set at startup, so those components keep their defaults. All seven groups must match.

Each component's startup properties are applied through a pair of static methods, where the first lambda just calls the next-numbered one, and each ends in a chain of runtime.setAndCoerceProperty$Ex calls. In the first set there are seven pairs, keyed by Lit393/Lit396, Lit397/Lit399 and so on up to Lit412/Lit414. The first component of each pair only sets Lit155 to Lit158 with the Lit114 coercion type. The second sets Lit371 to Lit369, then Lit373 to Lit124, and finally the same Lit155 to Lit158. So every pair ends with both components holding an identical Lit155 value, which is not what the layout needs.

From the property symbols alone I can't tell what Lit155, Lit224, Lit158 or Lit119 mean by name. The fix in terms of those symbols is still clear. For the first component of each pair, I replace the single Lit155/Lit158 call with Lit224/Lit119, keeping Lit114 as the coercion type. For the second component, I drop the trailing Lit155 call, so the Lit373/Lit124 call becomes the returned value. The return value of these initializers is only whatever the last setter yields, so moving the return onto the previous call changes no other behavior.

The second set has the same shape: seven pairs, from Lit626/Lit627 through Lit645/Lit646. The first component of each pair sets Lit371 to Lit369 and then Lit118 to Boolean.FALSE, coerced with Lit21, which is probably a boolean type. The second sets Lit371 to Lit469 and then Lit166 to "07:00", coerced with Lit167. The "07:00" looks like a preset time, and the seven pairs are probably one per day. Both of these extra settings should go, which leaves only the Lit371 call in each method. That call becomes the return.

I considered leaving the Lit155 calls and overriding them later in a screen-initialize handler. That would keep two conflicting sources of truth, and the wrong value would be visible briefly. Another idea was to change Lit158's value globally. But Lit155/Lit158 may well be used by other components elsewhere in the file, so editing the shared literal could spill over. Editing each initializer is the narrow change. It also matches how the rest of the file sets properties.

Edge cases: once Lit118 and Lit166 are no longer set, those components fall back to their component defaults. I need to check that the default for Lit118 is what the user expects. I also need to check that any handler reading the Lit166 value copes with an empty or default time instead of "07:00". The same goes for code that reads Lit155 on the affected components: it will now see the default, and the first components will carry Lit224 instead. I should look for places in the file that read these properties on Lit393–Lit414 or Lit626–Lit646 and confirm they still behave. Literal definitions such as Lit155, Lit158, Lit118 and Lit166 stay in place, since other components probably still reference them. Nothing else in the file needs to change.

A test should start the screen and check a few things for each of the seven groups. The first component of each first-set pair should have Lit224 equal to Lit119, and its Lit155 should be the default. The second component should keep Lit371 and Lit373 as before, with Lit155 untouched. In the second set, Lit118 and Lit166 should remain at their defaults, while Lit371 should still be Lit369 or Lit469 respectively. Checking all seven pairs guards against one group being missed.